The dynamic colour setup in `AppTheme` that builds the scheme from the system tonal palettes before API 34 wraps every tone name in backticks, such as `tone100` and `tone6`. None of these names need quoting. The role mapping is also inconsistent: some roles read `neutral2.tone80` and others read `` neutral2.`tone90` ``. This makes a long, repetitive block harder to read and review, and it invites editor "redundant backticks" warnings. The tone members and their uses should all be written as plain identifiers, and the resulting colours must not change.

Inside `AppTheme`, the pre-API-34 path builds five local anonymous objects: `neutral1`, `neutral2`, `accent1`, `accent2` and `accent3`. Each holds a set of `val`s named by tone. Some read a `system_*` colour resource directly through `ColorResourceHelper.getColor`. Others, in the neutral palettes only, pass the `_600` resource through `DynamicTonalPalette.setLuminance` with a float luminance. Every one of these members is declared with a backtick-quoted name. The role assignments that follow mix two styles. `accent1.tone90`, `accent2.tone80`, `neutral2.tone80`, `neutral2.tone60` and `accent1.tone80` are unquoted. `` accent1.`tone40` ``, `` neutral2.`tone6` ``, `` neutral2.`tone90` ``, `` neutral2.`tone30` `` and the surface container tones are quoted.

The quoting is unneeded. Backticks in Kotlin are only required when a name is a keyword, contains characters that are otherwise illegal, or starts with a digit. Every name here is "tone" followed by digits, so it is already a valid identifier and clashes with nothing. The fact that unquoted references already compile against the quoted declarations shows the two spellings name the same member. Why the quoting was used is unclear. It adds noise to a block that is long, highly repetitive, and easy to misread when checking which resource feeds which role.

I am keeping this a purely mechanical rename of the spelling. The surrounding comments point out that the derived neutral members differ only in their float argument. That suggests folding them into a helper or a lookup keyed by tone, and that is tempting. However, it would change how the values are computed and reorder the evaluation. It would also put the carefully documented role mapping at risk, including the oddity that `surfaceContainerLow` reads `neutral2.tone10` (system_neutral2_900) rather than a derived luminance. A readability cleanup should not carry that risk. Quoting everything consistently would be the other way to fix the mixed style, but it keeps all the noise.

Because backticks do not change the name the compiler sees, removing them leaves resolution, member types and evaluation order exactly as they are. Each object still computes every member once, when it is created. I need to cover all five objects and every quoted reference in the `darkColorScheme`-style argument list that follows them, including `inversePrimary`, `background`, `surface`, `inverseSurface`, `inverseOnSurface`, `outlineVariant`, `scrim` and the `surface*` roles. A leftover quoted use would still compile, but it would defeat the point of the change. The references to `neutral2.tone6` and its siblings that I rewrite must keep pointing at the same palette. I must not accidentally swap `neutral2` for `neutral1` while editing.

These objects are local to the function, so their members cannot be referenced from anywhere else. No other file has to change. The comments that already mention `tone80`, `tone90`, `tone6` and the others unquoted stay accurate as they are.

For verification, the main requirement is that the module compiles and that the resolved colour scheme is identical before and after the change. A useful test, if one can run on an API 31–33 device or emulator, would build the theme there and compare each role against the expected `android.R.color.system_*` values or derived luminances. It should pin down the cases the comments highlight: `onSurfaceVariant` coming from neutral2_200, `surfaceContainerLow` from neutral2_900, `surfaceContainerLowest` from the 4f derivation, and `background`, `surface` and `surfaceDim` all sharing `neutral2.tone6`.